A user who belongs to one app's group can load that app and then switch the same session to an app outside their groups. The group rule that applies to a session's first app load should hold for every later load, so only admins and group members can open an app.

Inside the task run by HttpCommand_loadapp, the code creates the app with getNewIstanceFromCanonicalName and goes straight to wsession.setCurrentApp, init and loadApp. The gate on the first load lets through only an admins profile or a user for whom _isInGroup(class_app, …) holds. This later path probably runs once a session already has an app, and it never makes that check. So a user with one permitted app can switch to any other. I will apply the same test inside the task, right before setCurrentApp. I prefer this to restructuring the handler, because the gap is confined to this branch.

If the check fails, the task must still reach TASK_END before it returns, or clients polling the task, such as waitEnd in the tests, would hang. The current app must stay untouched. The test should use a plain USER-profile account placed only in the GUEST group. It loads GUEST, then asks for SETTINGS, and asserts that the session's app is still IncAppGuest.